On a small default-size screen, heads-up mode with a location fix and the speed limit sign set to always show may not fit above the bottom bar. The current speed text can be cut off and the street panel can be pushed out of view. There is no test guarding this layout today. A regression check is wanted so the speed, the limit sign and the street name all stay fully readable while driving.

The existing StartHeadsUpTest cases check which text the speed panel shows, such as the limit reading "80 km/h" and the actual speed "90 km/h". None of them check that the views actually fit on screen. I want a test that opens display settings through SettingsUseCase.OpenDisplaySettings and selects speed_sign_always. It waits until SpeedSignUseCase.Observe reports SpeedSign.Enabled.Always, then enters heads-up with a speed of 50.0 by reusing the existing headsUpAfter helper. Working through the real settings flow is better than forcing the state directly, because it matches what a user does.

Checking that a view is visible is not enough to count it as readable, because a TextView can be laid out but squashed. So I'll define a local readable() that requires shownWhole() and also that the view's height is at least the text layout's height plus its top and bottom padding. The limit sign appears asynchronously, so the test waits for speed_limit to become readable. After that it asserts that speed_actual and the street view on the main screen are readable.